The countdown click handler still reaches into the old owner fields (running, torch, screenBrightness) and the old timer's getRemaining. Now that the mode is built on the shared base fields and the new countdown timer class, the listener should use them so the mode keeps compiling and working.

The click listener decides whether to reopen the time dialog. A run counts as stopped when the owner is marked running but the torch is off and no brightness override is in place. After that check, if the timer exists and has nothing left, the preset resets to zero. The owner mode now extends a base view that is handed a TorchController session and a ScreenBrightnessController controller. It holds a CountDownTimer whose accessor is getRemainingMillis. So the listener's references to running, torch, screenBrightness and getRemaining probably no longer resolve.

I mean to keep the logic the same and only retarget it. I map running to active, torch to session and screenBrightness to controller, and I ask the timer for getRemainingMillis. The new timer clamps the remaining time to zero and stores it on every tick, so the check for a finished timer still works. A stopped timer keeps its last value, so a cancelled run is not reset. I still need to check that active is the field the base class and the rest of the mode actually toggle. A test should confirm that a finished countdown reopens the dialog at 0:00:00, and that a paused one keeps its values.